When the background refresh of subscribed podcasts hits an error on one podcast, such as a bad feed or a database problem, the whole run stops and the remaining podcasts are never checked for new episodes. The database instance opened for that podcast may also stay open. One failing podcast should be logged and skipped so the others still update. Cancelling the worker should still stop it promptly. Separately, the tap action of a new-episodes notification should be tied to that notification itself, not to whichever episode happens to come first.

The worker loops over podcasts and calls updateSinglePodcast for each, then calls UserDataManager.getInstance(context).finishInstance() after every podcast. Nothing catches exceptions inside the loop, so a throw from any podcast ends the loop and skips all later podcasts. I want to wrap each call. InterruptedException is different: it means the work is being cancelled, so I restore the interrupt flag with Thread.currentThread().interrupt() and return rather than carry on. Any other Exception gets logged through KLog.e with the podcast's collectionName and the loop goes on. Because the catch does not rethrow, finishInstance still runs after a failed podcast. I prefer this to one try around the whole loop, which would still throw away every podcast after the first failure.

Inside updateSinglePodcast, the instance from UserDataManager.getUniqueInstance is released by finishUniqueRealm only at the very end, so any throw in between leaks it. I put everything after the instance is obtained into a try with finishUniqueRealm in a finally block. The existing comment says the early returns all come before the instance is obtained, so they stay outside the try and do not change.

For the notification, the PendingIntent request code is currently episodes[0].intId. I switch it to id, which is probably the notification's own id, so with FLAG_UPDATE_CURRENT each notification keeps one stable PendingIntent, and a change in which episode comes first no longer creates a new one. I should confirm what id refers to in that scope.

Tests should check that a podcast that throws is logged and the next podcast is still updated, that an interrupt stops the loop with the flag set, and that the unique instance is released after a failure.